The 我的 tab can misreport membership. An account whose stored flag marks it as a member is shown as "永久会员" with the VIP badge, even when it has an expiry date, and even after that date has passed. The tab should agree with the app's current membership state: members with a date see that date, and non-members see "未开通会员" with no badge.

Today the tab checks `utils.getExpireMonth(...) == 100` or `utils.getVip(...)` equal to "1" first, and either one gives the badge and "永久会员". Only when both fail does it look at `Constant.isVip` together with a non-"0" stored date to show "到期时间：" plus the date. The vip flag is a stored value that the expiry rule does not update, so it wins over the date. A dated member is labelled permanent, and a lapsed one still gets the badge. `Constant.isVip` is the value the expiry rule (`getVipData`) and a purchase actually maintain, so I want the tab to follow it, not the raw flag.

I read the expire date once. The badge's visibility comes from `Constant.isVip` alone. The text says "永久会员" for an expire month of 100, or for a current member whose date is "0". Otherwise it shows the date for a member and "未开通会员" for everyone else. I keep the existing strings so the other screens and tests still match.

A Robolectric test should cover three cases: a member with a date (badge shown plus "到期时间：" and the date), a member with date "0" (permanent), and a non-member (badge gone, "未开通会员").